The tab pages inside the bid-collection car screen are owned by the hosting activity instead of this fragment. Their lifecycle is tied to the wrong owner, which probably leads to stale, blank or duplicated pages when the fragment is recreated or revisited. The pages should live and die with this fragment.

Right now BidCollectionCarFragment builds its TabFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The page fragments therefore get registered with the activity's manager, even though they are nested inside this fragment's ViewPager. When this fragment's view is torn down and rebuilt, for example by lazy loading, a parent pager, or a configuration change, the activity manager probably still holds the old page instances. A new adapter can then reuse or restore pages that no longer match this fragment's view, which likely shows up as empty tabs or leaked pages.

The standard fix for nested fragments is getChildFragmentManager(). With it, the pages are saved, restored and destroyed together with this fragment. The tab indicator binding through ViewPagerHelper stays the same. I still need to check whether anything else looks these pages up through the activity's manager by tag or id, because those lookups would break. A test should open this screen, leave it, come back or rotate, and confirm each tab shows its content with no duplicate page fragments in the activity's manager.